When every per-order ticket fetch fails, the one-by-one host tickets fetcher still reports success with an empty ticket body, so callers can't tell a total failure from "no tickets". All-failed fetches should surface an error. Partial failures and no host orders should still return data.

Today the fetcher awaits all per-order calls and merges the results into one TmxEventTicketsResponseBody. The onError branch of wrap is empty, so failures add nothing. The closing comment says it plainly: the result is always Either.Data, even when every call failed. So a network outage looks the same as an event with zero tickets. The same behaviour sits in another OneByOneHostTicketsFetcherRepo, which should get the same fix and matching comments.

My plan is to track two things during the existing forEach: whether any call succeeded, and the first error seen. After the loop, if there was an error and nothing succeeded, I return that first error unchanged. Otherwise I return the merged data. This keeps the single pass and reuses the error Either as it is, with no new error type. An empty response list sets neither flag, so it still returns Data with an empty body. A mix of failures and successes still returns only the merged successes.

Tests should cover four cases: all calls failed returns the first error; mixed results return Data; all calls succeeded returns Data; zero host orders returns empty Data.